When the merchant service answers a voucher request with an HTTP error rather than a body, the app misbehaves. On Home, validating a voucher shows no clear message, or the spinner keeps turning. On the voucher info screen, an error reply to Redeem is passed on as if it were a real answer. A dropped connection on Home also leaves the spinner running. The Type and Scan tabs keep listening to Home after it is gone, so a late answer can reach dead views. Every failure should show "could not communicate with server", stop the spinner and leave the merchant where they are, able to try again.

Today handleValidateResponse in ActivityHome and handleRedeemResponse in ActivityVoucherInfo only treat a null Response as a failure. Retrofit hands over a non-null Response with a null body on a 404 or 500. Home then goes on to use a body that isn't there, and Redeem forwards the null body to showRedeemInfo. The onFailure path on Home shows its toast but never hides progressBar, so a dropped connection leaves the spinner running forever. Separately, FragmentReadVoucherBase registers on the activity's observableResponseReceived but never unregisters. A destroyed Home therefore keeps both tabs as observers, and a late responseReceived call would land in detached fragments.

My fix is to widen both checks to response?.body() == null and hide the spinner in every failure branch. I prefer that to checking isSuccessful. What the screens actually need is a body, and a null check covers HTTP errors and any empty success alike. On the voucher info screen I'll also disable btnRedeem while the call is in flight and turn it back on when it fails. That stops a double tap from sending a second redeem, yet still lets the merchant retry after an error. For the observer leak, deleting the observer in onDetach mirrors where the fragment attaches. It covers both tabs through the shared base class, and I won't need to track fragments in ActivityHome.

To test HTTP errors I need a server that answers but always errors. TestService gets a way to put a bare HttpServer with no contexts on the same port, which answers 404 to everything. stop() should tear that server down as well, so tests can switch between "no server" and "404 server".

The tests should pin down several things. First, Home shows the communication toast and ends with the spinner GONE, both when the service is stopped and when it answers 404, and no activity is started. Second, Redeem answered with 404 shows the same toast, hides the spinner, does not finish, and starts nothing. Third, Home has two observers while running and none after pause, stop and destroy. A late responseReceived after destruction must then go through without crashing. Since toasts arrive asynchronously, the tests need a small waitFor-based helper to read the latest toast. Sign-in probably deserves the same 404 check next to its existing stopped-service case.